Several list-item classes hold throwaway local variables that exist only to be passed on or returned on the next line. Examples are a title sequence bound right away, a cast layout-params reference used once, and a boolean flag returned as soon as it is set. They add noise to the code. I want them inlined, with behaviour left exactly as it is.

In ComplaintItem, the users branch of bindTitleViews stores getDisplayText() in a local `title` and passes it straight to bindText. highlight() declares `highlighted` at the top, leaves it unused until the end, then sets it to `bindMode > 0` and returns it. Each of these locals is read exactly once, directly after it is assigned. Inlining them changes no evaluation order. getDisplayText() is still called once at the same point, and the comparison reads bindMode after every branch has updated it. So I can fold both into their single use, and highlight() returns `bindMode > 0` directly.

The same pattern appears in ListItem.bindTitleViews with `sequence`, and in DigestItem, where `slp` holds the cast only to call setFullSpan(true). I'll fix all of them together so the style stays consistent. The cast stays inside the instanceof guard. There is nothing new to test. The existing highlight and binding behaviour should simply be unchanged, especially highlight returning false when bindMode stays 0.